Requests to the API sometimes go to URLs with a doubled slash, for example when the configured base URL ends in "/" or a call path starts with "/". Servers may reject or misroute these. Also, when a request fails without a server message, the error text reads like "404)" with a stray parenthesis. URLs should join cleanly, and the fallback error should be just the status code.

In `urlOf`, `AppConfig.apiBaseURL.trimEnd(*charArrayOf())` and `path.trimStart(*charArrayOf())` call the vararg-char overloads with an empty set. That set matches nothing, so nothing is trimmed. Then `"$base/$p"` adds its own slash, and a base like ".../api/" joined with "/users" becomes ".../api//users". The fix is to pass '/' to both calls so exactly one separator remains. I prefer this to a check such as endsWith("/") because trimEnd and trimStart also drop repeated slashes. Edge cases: an empty path gives "base/". A base made only of slashes would become empty, which is probably not a real configuration.

The second problem is a typo repeated in three places. The JSON request's fallback message (used when the body has no non-blank "message") and the error messages in the text and bytes fetch paths all build `"${resp.code})"` with a stray closing parenthesis. I'll drop it in every spot so `ApiException` carries just the code. Callers that display or compare this message probably need a quick look for any code that expected the parenthesis. Tests should check that `urlOf` gives a single slash for every mix of trailing and leading slashes, and that a failed response with no message yields exactly the code as its text.